The appointment CCD presenter is out of step with the appointment mapper. The mapper and its `Appointment` model now live in the `appointments` package under a reworked method set, but the presenter still points at the old location and old method names, so the detail screen no longer builds. The presenter should compile against the current mapper and fill the appointment UI exactly as before. That covers reason, date fields, time-and-reason text, facility name, phone and address, and physician name, plus the value the screen's map action reads.

Today `AppointmentCcdPresenter` imports `Appointment` and `AppointmentMapper` from `appointment.mapper`. It builds the `AppointmentUI` through `uiMapper.getReason`, `fillDateTime`, `getAppointmentTimeReason`, `getFacilityAddress` and `getPhysicianName`, and `getVisitReason()` calls `uiMapper.getVisitReason`. The mapper has moved to `appointments`, and its methods are now `resolveTitle`, `fillDateFields`, `formatTimeAndReason`, `formatAddressBlock`, `formatPhysicianName` and `formatAddressLine`. Only `getFacilityName` keeps its name. These probably map one to one onto the old calls, but I still need to check each signature and output against the mapper before relying on that.

I could leave a thin wrapper in the old package that forwards to the new mapper. That would keep a second, stale API alive. Pointing the presenter straight at the current imports and names is smaller and leaves one source of truth. The presenter's own shape stays as it is: the `1` argument to `resolveTitle` and `fillDateFields`, the branch that leaves facility name, phone and address unset when the facility is null, and the single read of the view into a local. `getVisitReason()` now returns `formatAddressLine(appointment)`. The activity hands that value to `openMapDirections`, so the method name is unclear next to what it returns. I keep the method name because the presenter interface declares it.

Alongside this, the activity and the injection helper switch to `appointment.detail.AppointmentDetailPresenter` and `AppointmentDetailView`, and the activity calls the interface's getters. A test should pin the filled `AppointmentUI` fields for a response with a facility and one without. It should also check that `getVisitReason()` yields the address line the map action uses.